Deleting an uploaded image or an attachment on this publishing screen sometimes removes the wrong entry from the local list. This happens when the list changes between tapping delete and the server replying, for example after a second quick delete. The item the user chose to delete should be the one that disappears, no matter when the server answers.

Right now `delateImageData` and `delateFuJian` take a `position`, send the delete request, and only inside the async success callback call `remove(position)` on `newFilePathLists`, `newFilePathLists2` or `lists`. The comments say this ordering is deliberate: nothing local changes until the server confirms. But the index is read against whatever the list looks like when the response arrives. If another delete finishes first, or the list is rebuilt in between (for instance by `afterDelateData`), the stored position points at a neighbouring entry or runs past the end, and we drop the wrong item or crash.

My fix is to look up the element at `position` when the delete is requested and keep that reference in the callback. On success I remove by object instead of by index. For images I pick the list with the same "two" check used later. I don't want to remove optimistically, because that would break the confirm-first behaviour the comments describe. Removing by object depends on `UpLoadFileBean` and `LebalBean` equality. If they don't override `equals`, reference identity is what I want anyway. If they do, equal duplicates could still match the first one, which still needs a look. If the bean is already gone, `remove` just returns false instead of throwing. A test should fire two deletes and resolve them in reverse order, then check that exactly the two chosen items are gone.